Each test area keeps its own helper class: DocFlow for documents, WorkFlow for work, MeFlow for me. That duplicates login, open, click and dialog helpers, and the "Job N" numbering in the documents test javadocs no longer matches the overall job order. Tests across all areas should share one set of helpers, with consistent job numbers.

Today FileReviewTest and the other documents tests statically import everything from com.zc.zby.zfoa.documents.DocFlow. The work tests pull the same kind of helpers from WorkFlow, and the me tests from MeFlow. These helpers overlap. WorkFlow names its dialog check dialogShows, and WorkScheduleTest reaches into ShadowToast directly for toast text. Keeping three near-copies in step is a chore, so I'm folding them into a single com.zc.zby.zfoa.Flow at the package root. Every test then imports from there. I'm settling on dialogShown and a toast() helper as the shared names, and MeRulesTest calls settle through a static import instead of qualifying it with the class.

FileReviewTest only needs its import pointed at Flow. Its javadoc also moves from Job 7 to Job 11, because the documents jobs now follow the jobs of other areas in one overall sequence. ArchivesTest, DocumentListTest and their siblings get renumbered the same way. The old per-area helper classes probably go once nothing imports them. That still needs a check: any helper only one area used must exist in Flow under the same name and signature, or some test stops compiling. The test suite itself is the check. Every test should compile and pass with the same expected values.